Grading at the boundary marks is not pinned down. A score that lands exactly on a band edge, say 40, 50, 60, 70 or 80 out of 100, should get the lower grade, and only a score above the edge earns the next one. Without a check, an off-by-one in the report grade could slip through unnoticed.

The existing grader test covers only a full-marks run that reports "GRADE: A". It says nothing about where each band starts. I want the expected rule written down: 40 gives U and 41 gives E, 50 stays E and 51 gives D, and so on up to 80 giving B and 81 giving A. That means each band edge is a strict "greater than". I still need to read the comparisons in `setGrade` to confirm they follow that rule and are not `>=`. If any are, I fix them in the same step.

For the test, one `Exercise` with `setMaxMarks(100)` lets the raw mark equal the percentage, so the ten marks map straight onto the edges. I reuse that exercise and call `setMark` for each value. A fresh `Grader` over a one-element list, built with `List.of` (which needs the `java.util.List` import), runs `setGrade` each time. The report file "Alice.text" ends with the grade letter, so its last character is the grade. Joining the ten letters into one string and comparing it to "UEEDDCCBBA" makes any single misplaced edge obvious in the failure message.